The shared button-label and screen-content lambda instances are referred to by shouty constant-style names that no longer line up with what they render. Some are plainly misleading: the entry for the "other apps" button is called DEVELOPER_APPS, and the outlined done button is just DONE_OUTLINED. Code that wires these into composable groups reads poorly and invites mistakes. I want them renamed to descriptive names that say which button or content each one produces, with every user in the app updated and behaviour unchanged.

Right now the static block in ScreenTransitions pulls singleton instances off ScreenContentLambda (SHARE_CARD_CONTENT, ARROW_ICON_CONTENT) and ButtonLabelLambda (SPACER, UPDATE_APP, DEVELOPER_APPS, COMPUTER_APP, PRIVACY_POLICY, REFERRAL_BUTTON, SHARE_APP). It wraps each one in an S.a_2 with a fixed integer key and false. NavItems does the same with DONE_BUTTON, DONE_OUTLINED and DONE_TEXT. The names are constant-style and partly inaccurate, so a reader can't easily tell which button each one builds.

I'm renaming the fields to camelCase names that describe the output: shareCardContent, arrowIconContent, spacerContent, updateAppButton, otherAppsButton, computerAppButton, privacyPolicyButton, referralButton, shareAppButton, doneButton, doneOutlinedTextButton and doneTextButton. It's a pure rename. The integer keys passed to S.a_2, the false flag, and which lambda backs which style field all stay exactly as they are, so composition identity is untouched. I'm not renaming the style fields themselves, such as titleStyle holding the share card. Their names don't match their content, but changing them would ripple into more callers, and that is a separate job.

The fields are declared in ScreenContentLambda and ButtonLabelLambda, so those declarations have to change, along with every other reference. That probably includes places beyond ScreenTransitions and NavItems, so I need a project-wide search for the old names. The new launcher MainActivity constructs ScreenContentLambda(12) directly rather than using a field, so it isn't affected. A test should check that each style in ScreenTransitions and NavItems is still built with its original key and is bound to the same lambda instance as before the rename.